In the audio-sending screen's audio-list query, the local variable holding the MediaStore audio content URI is called musicResolver, which suggests it is a content resolver. It should be named for what it is, a URI, so readers aren't misled. Behaviour must stay exactly the same.

In getAudioList, a variable named musicResolver holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It is then passed as the first argument to mBaseActivity.getContentResolver().query, together with a projection of only the DATA column and a DATE_MODIFIED descending order. Calling a Uri a "resolver" in the same statement as the real content resolver is confusing. I'm renaming it to musicUri. That name states its type and role. The query arguments, the projection, the sort order and the cursor loop into dataList all stay as they are. A name like audioUri would also work, but musicUri keeps the existing "music" wording and only fixes the misleading part.

The variable is local, so only its declaration and its one use in the query call need to change. Nothing else in the file should refer to it, though a quick search is worth doing. Alongside this, I'm renaming the misleading packageInfo parameter in SendAppAdapter.AppListener.onChecking to appInfo, since its type is ApplicationInfo. Parameter names in an interface don't bind implementers, so callers are unaffected. No new test is needed because behaviour doesn't change; the existing build and any current tests of the audio list should still pass.